Many tests stop the stub server to simulate failures, but they each handle recovery in their own way. Some never restart it if an assertion fails. Some forget to log in again afterwards. A failing test can then break the tests that run after it. Every "server down" scenario should reliably restore the server and the login.

Right now the update-dialog test calls StubServer.stop(), clicks confirm, waits for "下载失败", and restarts the server in a finally block, but it never logs in again. Other suites do the reverse. RepairsTest, PassesTest, TaskDetailActivityTest and OrderInfoActivityTest call stop() and start() in a straight line with no finally, so a timed-out waitUntil leaves the server down for later tests. They do call TestLogin.login() afterwards. MainActivityTest and MortarManageActivityTest use finally but log in outside it. The cause is the same everywhere: stop, run, restart and re-login are written by hand each time.

I want a single block-taking helper on TestLogin. It stops the server, runs the body, and then restarts and logs in again in a finally, so every test gets both steps even when it fails. Putting it on TestLogin rather than StubServer makes sense because the helper has to know about login. Here I import TestLogin and wrap the click and the assertions. I still need to check whether StubServer is used elsewhere in this file before dropping its import. A test should pin down that the failure text appears and that btn_confirm is visible again.